The shared header/recycler/footer frame layout now lives in the core library, and its binding class is published there as FrameHeaderRecyclerFooterBinding. Our app still refers to the old HeaderListFooterBinding from app.generated.binding. The add-stock dialog, the purchase-price dialog, the commodity SKU item, and the purchase list view model must all use the core binding so the app compiles and the included frame keeps working.

DialogAddStockBindingImpl types the included frame as HeaderListFooterBinding in three places. The first is the cast of bindings[6] passed to the superclass constructor. The second is the cast in the localFieldId 0 branch of onFieldChange. The third is the parameter of onChangeIncludeContent. Its parent, DialogAddStockBinding, declares includeContent with that same type. The layout the app includes now comes from the core module, and its binding is com.galvafen.app.core.databinding.FrameHeaderRecyclerFooterBinding. I don't want a local alias or a wrapper type, because the casts would then fail at runtime. The contained binding has to match whatever the include actually inflates, so I swap the import and every typed reference for the core class.

This is a type-only change. The bindings index, the local field count of 5, and the dirty-flag handling in onChangeIncludeContent all stay as they are. The same swap is needed in DialogPurchasePriceBinding and its Impl, in CommoditySkuItemBinding and its Impl (there the field is includeRecycler), and in PurchaseListVModel's generic ViewInterface type. I'll search the project for any other HeaderListFooterBinding users and check that the layout XML includes point at the core layout. A useful check is to inflate each dialog and the SKU item and confirm that includeContent or includeRecycler is a non-null FrameHeaderRecyclerFooterBinding with no ClassCastException.